The listener interface for clean operations goes by several aliases: CleanCallback<T> with an unused type parameter, OperatorOwner and UiComponent. Operators and components should all refer to the one type, CleanListener, so readers aren't misled by the generic-looking callback and similar names.

MemCleanOperator overrides onBind taking a CleanCallback<*>. That alias is just CleanListener with a type parameter marked unused, so the star projection carries no meaning. OperatorOwner and UiComponent are plain aliases of CleanListener too. The plan is to delete all three aliases from the file that declares CleanListener and name the interface directly everywhere. I'm not keeping the aliases as deprecated forwards. They add nothing, and a generic alias over a non-generic interface is simply confusing.

In this file that means importing CleanListener instead of CleanCallback and changing the onBind parameter type. The scheduler-posted onStart call and its comment stay the same. Every other user of the aliases has to change in the same step or it won't compile. That includes NotificationMemCleanOperator, BatterySaverOperator and CpuCoolerOperator, the listener field in CleanComponent.CleanOperator, and attach in PowerSaverComponent. The base class signature of onBind probably needs the same change, and I still have to check that. Behaviour doesn't change. A build, plus a test that onStart still arrives on a later scheduler turn and not inside onBind, would be enough.